The slideshow misbehaves in three ways. Swiping past the last slide can open the explorer screen twice. Swiping left on the first slide shows the play icon, but the show keeps advancing. After the app goes to the background and comes back, a running show stays stopped even though nothing tells the user it was paused. The wanted outcome is for the slideshow state to always match what the user did and what the controls show.

In the swipe handlers, each branch first sends a message through mHandler and switches the menu icon to play. In the branch that launches ExplorerActivity, isPaused is never set, so the tick sent at the top can still reach the end-of-show path and start the explorer a second time. I set isPaused before building the intent. Swiping left already pauses when mNumber > 0, but on the first slide it does nothing except change the icon, so the show runs on under a play icon. An else branch there sets isPaused too, so the state matches the icon. onPause currently sets isPaused = true. That does stop the tick, but it is never undone, and the icon probably still shows the show as running when the user returns.

Rather than borrow the user-facing pause flag, I cancel delayTimer in onPause and add an onResume that calls delay() again, but only when !isPaused and delayTimer exists. A show that never started, or one the user paused, stays as it was. One thing to check is that delay() builds a fresh Timer each time, because a cancelled Timer cannot be rescheduled. Tests should check four things: the explorer opens exactly once at the end, a left swipe on slide 0 pauses the show, a running show continues on the same slide after the app is backgrounded and resumed, and a paused show stays paused.